In the room's gift panel, each gift tile comes up blank: the picture that the backend provides for the gift never appears. Users have to pick gifts by name alone. Each tile should show its gift's picture, loaded from the backend, so the gifts can be told apart at a glance.

The gift panel test in RoomGiftTest already checks that the gifts RecyclerView lays out its tiles within the panel width. It then clicks the first tile and presses tv_gift_send. Nothing checks what the tile actually shows. The picture the backend sends for each gift probably never gets handed to the image loader in the tile's adapter binding, so the gift_image ImageView stays empty. I need to look at the binding and the gift model to confirm that the image URL is read and passed to the loader.

I'll make the fix in the adapter rather than in the layout, because the images are remote. The test should pin down the tile at adapter position 0, whose gift_image should end up holding a BitmapDrawable. The load is asynchronous, so the test has to wait with SocketRoom.waitFor before asserting. A plain placeholder drawable must not count as success. The test then goes on to the existing click and send steps.